The shared coroutine task still expects the older navigation-host and settings-repository types in three of its cases. One case collects a screen's navigation events and opens each route. The other two read a preference and write a long preference. The project now represents a screen's view model, and the DataStore-backed settings, with different types. These cases therefore no longer line up with the objects callers pass in. Navigation from screen events and saving or reading these preferences should work again, using the types the rest of the code now uses.

CoroutineTask packs many small suspend lambdas into one class, keyed by caseId. The untyped fields first, second and third are cast back in both create and the invoke body. Case 1 casts first to NavigationHost, reads navEvents, and collects them with a NavigationCollector that receives the NavRouter and Context. Cases 20 and 21 cast first to SettingsRepository and use its store. Case 20 calls store.data() and takes FlowTerminals.firstOrNull of it. Case 21 builds an EditBlock of kind 2 from the PreferenceKey and a nullable Long. The callers now hand over the new screen and settings types, so these casts name the wrong classes. The cast would fail, or the code would not build against the current types.

The fix is to retarget the casts. The screen view model becomes NavigationScreen, which exposes navEvents as NavEvents wrapping a flow. The settings object becomes PreferenceSettings, which holds store as a DataStore of Preferences, and the data() extension sits next to it. I could keep NavigationHost and SettingsRepository alive as aliases or wrappers instead. That would leave two names for one concept, though, and these casts are the only place the type matters inside this class. Pointing them straight at the real types keeps create and invoke consistent. The casts must change in both create and the invoke branches. Otherwise create would accept an object that invoke then rejects.

Edge cases are few. The casts in create are nullable, so a null first still passes through create unchanged. In case 21, a null Long is meaningful: EditBlock removes the key rather than storing a value. In case 20, firstOrNull may return the suspension marker, and the existing started flag and dv comparison handle that path. The comment on case 1 notes that collecting navEvents has no normal end, and that NothingValue.fail() runs if it does end. That behaviour stays as it is. The other cases in the table, such as 0, 18, 19 and 22 through 24, keep their types.

The call sites that build these tasks with caseId 1, 20 and 21 still need checking, to confirm they now pass NavigationScreen and PreferenceSettings. A test should emit a route on a NavigationScreen's flow and check that the NavRouter navigates to it. It should also write a Long through case 21 and read it back through case 20. Finally, writing null through case 21 should remove the key.